The NTP time client always queries the standard NTP port, so the server port cannot be set from app configuration. That means a deployment, or a test with a local skewed responder, cannot point the client at a non-default port. The port should be configurable like the server list.

Today NtpTimeClient loops over its host list, resolves each name and calls timeClient.getTime(inetAddress). That overload sends to the library's default NTP port. The server list can already be replaced from outside (ntpServers is a public field), but the port is fixed. I want a test that starts a local responder on a chosen port with a known clock skew and checks that the resulting network time offset reflects it. That test can't work while the port is fixed.

My plan is a public ntpPort field next to the server list, defaulting to NtpV3Packet.NTP_PORT so current behaviour doesn't change. I'll pass it to the getTime(address, port) overload. A public field matches how ntpServers is set, which is simpler than adding a setter. SdkInitializer should then read ntp_port from an integer resource, which still needs to be defined. Tests should pin two things. A skewed responder on the configured port shifts the offset by roughly its skew. With no responder, the client reports its failure message and leaves the offset near zero.